The battery result ad screen hands the ad loader a raw numeric layout ID (2131427515) rather than a resource reference. That breaks silently when resource IDs shift, and it hides which layout is used. The static accessors also use long, unclear parameter names. The code should name the layout directly and read clearly.

Right now loadAd passes the literal 2131427515 to AdBannerLoader.load as the item layout for slot "30004". A hard-coded generated ID like that is fragile, since any change to the resource table can make it point at the wrong layout or at nothing. So I'll use R.layout.view_ad_battery_item. I still need to check that this is the resource the number currently resolves to, so the ad renders the same as before. The static accessors getValue, showDuration, getHandler and getCountdown keep their signatures and behaviour. I'm only shortening the parameter to activity and calling the showDuration argument index, which matches how updateDurationText appears to be used.

This belongs to a wider cleanup. A related runnable already swaps a bare message code 1 for SaveAdHandler.ANIM_DONE, so similar magic numbers elsewhere probably need the same treatment. A test should confirm that the banner inflates view_ad_battery_item and that each accessor returns the activity's field unchanged.